The related-stories list no longer builds or shows labels correctly. It still calls ArticleBinder helpers under names that are out of date, and some of them cannot be reached from Java. Each story should again show its issue label and date, or its author name and a relative date.

RelatedStoriesView binds each related story in Java. If the story has an issue, it sets the status view through ArticleBinder.bindIssue and the time through formatIssueDate. If it has an author, it shows the creator name and formats the date with formatAuthorDate. ArticleBinder is a Kotlin object whose helpers are now called bindIssueLabel and formatRelativeDate, so the old names no longer resolve. Without @JvmStatic, Java would also have to reach them through INSTANCE. I mark bindIssueLabel, formatIssueDate and formatRelativeDate @JvmStatic so the existing static-style calls keep working. That is simpler than switching every Java caller to ArticleBinder.INSTANCE.

In this view, I only rename the two calls and leave the branch logic as it is. The null checks on status and time stay, as does the fallback that clears status when a story has neither an issue nor an author. Other Java callers of ArticleBinder, such as ArticlePopupPresenter, probably need the same kind of update, so I'll check them. A test should bind stories of each kind: one with an issue, one with only an author, and one with neither. The author case should show the relative-date text that formatRelativeDate produces, including the singular form and a future date.